BaseDialog still calls the older TextViewlet method names: setAutoSize when it wraps or sizes message text, and getStyle when it copies a message viewlet's style onto a new ImageViewlet. The dialog should use the viewlet API under its current names, with unchanged behaviour, so that it keeps compiling and doing the same thing as that API moves on.

BaseDialog talks to TextViewlet in two ways. When the picker writes into messageContent, the dialog checks whether getTextMargin() is over sizeLimit and whether oldState is below 2. From that it passes a flag and a wrap margin (sizeLimit or -1) to setAutoSize. createImageContent does the same with true and 100. Separately, when a message viewlet is loaded or built, a fresh ImageViewlet gets its style via applyStyle(messageContent.getStyle()). The viewlet's API now names these operations layoutText and captureStyle. Probably the old names are going away or are deprecated, so the dialog has to follow. I still need to check that both new methods exist on TextViewlet with matching signatures, including that captureStyle returns what applyStyle accepts.

I'm changing only the call sites and keeping every argument. That means the same hasChanged and wrapMargin logic, the same true/100 default, and no change to when style is copied. Adding a shim in the dialog would only hide the rename. There are four spots: the picker update, the two places that build imageContent from a message viewlet, and createImageContent. A test should pin down that a new message item still wraps at 100, that overflowing text past sizeLimit still wraps only while oldState is below 2, and that the image viewlet ends up with the same style as the message viewlet.